The task screen's list content is built in two places: TaskCallback assembles its single form item inline, and the body's own list-content builder is typed for a generic list data source rather than a task. The content should be built in one place so the two can't drift apart.

Today TaskCallback.k adds one item to the lazy list scope itself. It calls B.i_2.n with no key, a Z.d_2 composable wrapper (id -1622403105), and a TaskDetailScreen built from task, state, activity, onAction, navigator and tint. LazyColumnContent is meant to be that body's list content, but it takes a ListDataSource, so TaskCallback can't hand its TaskUi to it. That is probably why the item-building got copied inline.

I'll retype LazyColumnContent's dataSource field and constructor to TaskUi and have k construct LazyColumnContent with the same six values and invoke it on the scope, still returning x_2.a. Whether LazyColumnContent's invoke emits the same single keyless item still needs a look, as do any other callers passing a ListDataSource. A test should pin down that the scope receives exactly one item, the task's form, with identical arguments. I'll also reword the class comment to name the body's builder.